Saving a new recharge-gift activity sends its begin and end dates in a different form from updating one. The save path takes a formatted date string from the screen and converts it back before sending. The two paths should agree: a saved activity should carry exactly the begin and end times the user picked, just as an update does.

Today the add-recharge screen stores the picked dates on New_CzzsBean as display strings made with Utils.timedate. requestSave then runs them back through Utils.datefortime to get a time value for BeginDate and EndDate. The doc comment on requestSave says both dates pass through Utils.datefortime before sending. So the format held in the bean depends on which path fills it. The save path also depends on a format-and-parse round trip, which can probably lose precision or break on the locale pattern. I would rather the bean hold one form everywhere: the millisecond value as a string.

So the screen sets the bean's dates with Utils.getContent on czCount's millisecond values. The tv fields still show Utils.timedate text. requestSave then sends Utils.getContent of the bean dates directly, matching requestUpdate. I prefer this over making requestUpdate parse as well, because the update data probably already comes as milliseconds. Any other caller that still puts formatted dates into the bean needs a look. If no date is picked, the fields go through Utils.getContent as before. A test should check that save posts the exact millisecond strings chosen in the picker, the same values an update would send.